The quiz game's Java ME code carries needless verbosity. There are fully qualified image type names where the short name will do, a negated null comparison that is hard to read, and temporary variables that are declared and then used only once. Tidy these so the code is easier to read and maintain, with no change in game behaviour.

In QuestionCanvas the image fields are declared as javax.microedition.lcdui.Image. The short name Image already resolves elsewhere in this class, probably through an existing import, so the long form adds only noise. I will check that import before relying on it. In nextRound the guard reads !(correctQuestionIds == null) && size() < 5. That is just a clumsy way of writing correctQuestionIds != null. Rewriting it keeps the same behaviour: with a null list the method still goes on to increment roundNumber, and with a non-null list of fewer than 5 ids it still returns early. In the restore code, a ByteArrayInputStream is stored in a local used only to build the DataInputStream, so I can pass it inline. Closing dataIn still behaves the same, because closing the wrapper closes the inner stream.

The same clean-up applies in the other classes that hold needlessly split or single-use locals: the Thread in Quiz, the trimmed String in QuestionsDB, the app property in GameRes, the help text in HelpCanvas, and the message and menu-action strings. No logic changes, so the check is simply that the build still succeeds and that saving and reloading a game, plus moving from round to round, work as before.